The reviews label builds its rating text by calling a rounding extension named `p`, imported from an unclearly named `f0` package. The name reveals nothing, which makes the label hard to read and maintain. The rating should keep rounding to one decimal place, using the descriptively named `app.math.roundTo` helper.

Today `ReviewsLabelContent.invoke` takes `reviews.globalRating`, calls `p(1)` on it, formats the result with `formatPower` (imported as `r`), and appends a trailing space. It then passes that string to `TextStyles.applyStyleToMatch`, which styles the text minus the suffix. `p` comes from `f0`, and the only hint of what it does is the argument 1. From context it probably rounds to one decimal place. I want the readable `roundTo` from `app.math` in its place, called with the same argument so the label looks exactly the same.

This only works if `app.math.roundTo` exists as an extension on the type of `globalRating` and behaves like `p`, including how it handles halves and negative values. That still needs checking, and other callers of `f0.p` probably need the same switch. A test should check that ratings such as 4.25 and 4.0 produce the same label text as before, and that the styled match still leaves out the trailing space.